Host tests that drive VLC playback through the Robolectric shadow cannot tell which address the player actually opened. A catch-up replay may go through a local relay or fall back to the provider's direct address. Tests need to check which one, and in what order.

Today, nativePlay in ShadowVlcMediaPlayer only flags playing, stamps startedAtMs and sends an Opening event. The media attached to the real player is never looked at. That is fine for simple playback. But a catch-up now goes first to a relay at a 127.0.0.1 address and, when that relay fails, to the provider's direct address. A test can't see that switch from events alone. I'll have nativePlay read real.media and record its uri as a string. The shadow instance may differ from one play to the next, so the record goes in a static list in a companion object, marked @JvmStatic. It is a CopyOnWriteArrayList because playback and relay callbacks can come from other threads.

I also release the media right after reading it. That is probably what the native side would do once it takes the media, and skipping it could leave references held in the test. Nothing clears the list on its own, so tests must clear playedUris in setup. A test should pin the exact order: relay address first, then the direct source after a failure.